When a promotion's remaining time is zero or negative, the offers list still shows a countdown such as "ends in 0 hours" or even a negative number of hours. It should say plainly that the promotion has ended, so users are not misled about offers they can no longer use.

Right now genTimeLeftText branches only on whether millis / ONE_DAY is positive. Anything under a day falls through to promo_ends_in_hours with millis / ONE_HOUR. For an expired promo, millis is zero or negative. Integer division truncates toward zero, so a slightly negative value yields "0 hours" and a more negative one yields a negative hour count. Neither one is true. The cause is simply that the method never checks for an end time that has already passed.

The smallest fix is a leading check, millis <= 0, that returns a new promo_ended string. The day and hour branches stay as they are. I could hide ended promos from the list instead, but that is a filtering decision for elsewhere, and this method only formats text. A test should cover millis of zero, a negative value, a value just under ONE_DAY and one over ONE_DAY. The promo_ended resource has to be added to the strings files.